Pages that declare a "swiper" element with "swiper-item" children get no carousel today. Swiper support is switched off in the module loader, waiting on an issue tracked in the README, so these elements are never registered. We want swiper and swiper-item to work again: items become pages, and page authors can listen for "change" and "itemclick" events.

In ModuleLoader, the imports for SwiperComponent and SwiperItemModule are commented out with the "out of the build until its issue (README)" marker, and so are their register calls. No "swiper" type ever reaches the registry. The other parked widgets (slider, sticky, style, switch, video, input, radio group) stay commented. SafeAreaViewManager and TextComponent stay registered as before. The fix is to restore both imports and register both modules with this.host, in their existing place next to SafeAreaViewManager.

I re-enable both together. If only the container were registered, its children would have no page type, and an item without its parent makes no sense. SwiperComponent now exists in the referer swiper package. It builds a SwiperLayout, uses SwiperAttributeHandler as its converter, and handles only "itemclick" in update(), setting or clearing a SwiperEventListener. SwiperItemModule, SwiperLayout and the listener still need a check to confirm they compile and that the README issue is really closed. That README entry should be removed.

A test should register the loader and confirm that "swiper" resolves and that swiper-item children become pages. It should also check that registering itemclick installs the listener and unregistering it sets the listener to null.